The sync step that pulls plan definitions from the server goes by an unclear name, ElraLorSyncTask, under an elralor package. The name says nothing about what the step does. SyncManager and PlanAndActivitiesSyncTask refer to it by that name, and the nested step that runs plan definitions then plan instances then activities is called SyncElraLorAndInstances. Anyone reading the sync flow for coaches, after login, or alongside Google Fit has to guess what that step is. The plan definition sync should carry a name that says what it is, with the same behaviour and ordering.

Today SyncManager injects an ElraLorSyncTask field, and the old name shows up in three places. In syncPlansAndGoogleFit, a coach gets only planAndActivitiesSyncTask.new SyncElraLorAndInstances(). Everyone else gets the Google Fit single concatenated with that same step, so the plan sync runs only after Google Fit succeeds. In the after-login list, elraLorSyncTask.new Sync() is added as its own task just before planInstanceSyncTask.new Sync(). The comments around these calls already say "plan definitions", so the class name is the odd one out. The step fetches plan definitions page by page, writes them, and updates the PLAN_DEFINITION_CLUB sync point.

I am renaming, not adding an alias or wrapper, because every caller I know of can be updated in one go. The class becomes PlanDefinitionSyncTask in a plandefinition package. Its collaborators, the fetcher and writer, follow the same naming. In PlanAndActivitiesSyncTask the field becomes planDefinitionSyncTask and the nested OnSubscribe becomes SyncPlanDefinitionAndInstances, which still concats definitions, instances and activities in that order. In SyncManager I swap the import, rename the injected field and update the three call sites. The coach branch, the Google Fit concat and its error handling, and the ordering in afterLoginSyncTasks all stay exactly as they are.

There are other things to check. The DI component or module that provides the old class and fills the field in PlanAndActivitiesSyncTask probably needs the new type. Any preloader and mapper types with the old naming also need moving, along with their tests. I also need to search for other references to SyncElraLorAndInstances or elraLorSyncTask so none are left behind to break the build.

Since this is only a rename, the tests should pin down behaviour. Preloading the bundled plan definitions should still record the file's timestamp under the PLAN_DEFINITION sync point and fill the plan_definition table. The plan sync should still run definitions before instances and activities.